The merchant-QR payment test doesn't test what a customer actually does. It opens the scanner screen directly and reads the form's private view binding by reflection. It types the source account into the field and presses submit. It never logs in, never taps the dashboard's scan button, never grants the camera permission and never shows a code to the camera preview. A break anywhere on that path would go unnoticed.

I want the test to follow the whole journey as a user would, from login to the result screen. It should still prove that the merchant's ledger is credited.

Today `theMerchantIsPaidFromTheScannedCode` builds a picture of the merchant code and hands it to `QrScanTest.scan`. It then finds the `MerchantPaymentFragment` in `R.id.body_content` and pulls its `binding` field out as a `FormBinding4` through reflection. It checks that `secondInput` reads "SARI SARI STORE", sets the spinner's text to the source account and clicks `submitButton`. Finally it confirms through `OtherBankTransferTest.confirm` and waits for `MobileBankingResultActivity` to be started. That proves the fragment can be fed and submitted, but it skips login, the dashboard entry point, the permission prompt and the live preview. It also selects the source account by writing text rather than picking it. The reflection ties the test to a private field name and to a binding class.

I'll rewrite it on the `RunApp` player that other end-to-end tests use, and tag it `@Category(RunApp.class)`. The script logs in as juan, taps "Scan qr", allows the permission and holds the merchant code up to the camera. It then presses `submit_button_6` before any source account is chosen. That first submit is deliberate. The screen texts should then hold "SARI SARI STORE", "250.00" and "Please select a source account no.", which shows the form arrived pre-filled and that validation still demands a source account. After that the script dismisses the dialog with Ok and picks Source account 001230004561. It submits, taps Confirm and asserts that the current screen is `MobileBankingResultActivity` showing "Reference No.". The ledger check on 001230007771 (before plus 250.00) stays as it is. The `FragmentActivity` and `FormBinding4` imports go; `assertTrue` comes in.

For this to work, the player needs a `qr:` step. It renders the text as a QR picture with zxing and shows it to the open camera preview through `CameraScanner.show`, or hands it to a gallery picker if the app has started one. It fails loudly when neither is open. A Robolectric `SurfaceView` never gets its holder callbacks, so the scanner's preview would probably never start. The player should therefore call surfaceCreated and surfaceChanged on each shown, laid-out surface of the current screen, and call surfaceDestroyed once it is hidden or belongs to another screen. Otherwise a covered scanner could keep decoding. `QrScanTest`'s receive-funds case moves to the same style, going on to complete the transfer.

The test should pin down four things: the decoded merchant name and amount land in the form, submitting without a source account is refused, a picked account plus Confirm ends on the result screen, and the money actually reaches the merchant.